When a user has refused storage access once and then presses the shutter on the shooting screen, the refused-once case isn't covered by tests. The app should stay on the shooting screen rather than moving on to synthesizing, and should show the "permissions not allowed" message. This behavior needs to be pinned down so it cannot regress unnoticed.

The shooting-screen tests already cover a normal shot that ends in the viewer with a transferred entity. They do not cover the case where Android reports that a rationale should be shown for READ_EXTERNAL_STORAGE, meaning the user has refused before. In that case the shot flow probably takes a different branch, and I want to fix what the user sees. The expected result is that ShootingActivity is still the last screen shown, ShootingFragment is present, SynthesizingFragment is absent, and the latest toast reads text_permissions_not_allowed.

I'll set the rationale flag through Robolectric's package manager shadow, since that is how the app learns of the earlier refusal. Then I launch on camera Wi-Fi, click shutterButton and settle. I'll pass phone.describe() as the message on the fragment assertion so a failure shows the actual screen state. The toast check needs a ShadowToast import. Only the test file changes. Whether the production code already behaves this way still needs a look when the test runs.